In the account ledger, records entered by one person on behalf of another are attributed to the wrong person. When 张农 records a purchase or a casual payment that 李工 actually handled, the ware-in detail popup and the casual-expense list should name and filter by the handler, not by whoever typed the record in. Today this attribution is unreliable, so per-person totals and details mislead anyone reconciling who spent what.

A ware-in record (wareOpt) keeps its handler in pUser and a casual expense keeps it in user. Separately, the app knows who is logged in, here 张农. My guess is that the ledger's detail popup and its user filter sometimes fall back to the logged-in user or the record's creator instead of those handler fields. That would explain why a purchase handled by u2 can show up as 张农's, and why filtering by 张农 can still list u2's expenses and count them in the total. The fix belongs where the ledger resolves the person for a row and where the user picker filters rows: both should read the handler field and map it to a name. Nearby I also want the casual detail to fill et_payName from payName rather than name, so the payee shows correctly.

The test in LedgerTest needs to pin the attribution from both sides. First I seed one wareOpt with pUser u2 and two casual expenses, one for u1 and one for u2. Opening the 尿素 ware-in row must show 李工 in tv_user. Then, after picking 张农 in the casual tab, 搬运 (u2) must drop out, 除草 (u1) must remain, and tv_amount must read 400.0. That total proves the filter applies to the sum as well as to the visible rows.